DynamiteLoader.addSuppressed still goes through short, opaque helper names (f4.Intrinsics.d and b4.b_2.a.a) for its null checks and for attaching the suppressed exception. Readers can't tell what these do. The class should call the standard Kotlin runtime entry points, matching how other code in the project is moving.

Today addSuppressed imports Intrinsics from f4 and calls Intrinsics.d on both arguments, with the labels "<this>" and "exception". It then hands off to b4.b_2.a.a when the two throwables differ. The behaviour looks right, but the names don't say what they do. Other classes, such as ThreadLocalRandomSource, are being moved onto kotlin.jvm.internal.Intrinsics and the kotlin.* platform classes. So I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same labels. The suppression call goes to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed.

I won't write my own wrapper around Throwable.addSuppressed. The self-check guard stays as it is, because a throwable can't suppress itself. The k3.n import and the rest of the class stay untouched. Any other callers of the old f4 and b4 helpers probably need the same treatment, and I still need to check for them. The test should confirm two things. First, suppressing e on t records exactly e. Second, a call passing t twice is skipped, so getSuppressed ends up holding only e.